Some names and literals in the playback service are misleading or fragile. The list of upcoming items to pre-parse is named as if it held queue indices, but it holds media IDs taken from each item's mediaId. The result of the one-time song snapshot in the favourite toggle is named like a Flow, but it is a plain list. The favourite button's session command is a hand-typed string that must match what the session callback handles. I want clearer names and a single shared definition of that command, with no change in behaviour.

In the pre-parse routine, the loop looks at up to three positions after currentIndex and stops before count, so it never wraps past the end. For each item it parses mediaId with toLongOrNull and adds the result to a list named indicesToPreParse. That list holds song IDs, not positions, and it is passed to preCacheNextSongs. Anyone reading the name could think the cache step works on queue indices, so I am renaming it to idsToPreParse everywhere it is used: the add, the empty check and the launch. In toggleFavorite, songDao.getAllSongs().first() already gives a list snapshot, yet the variable is called songFlow. I am renaming it to allSongs. The lookup by id and the no-op when nothing matches stay as they are.

The riskier part is the favourite CommandButton. It builds its SessionCommand from the literal "com.mimetix.monomusic.FAVORITE". If the callback that handles custom commands compares against its own copy of that string, the two can drift apart, and then the heart button would quietly stop working. I am pointing the button at MediaSessionCallback.COMMAND_FAVORITE so both sides share one definition. I still need to confirm that this constant holds exactly the string the button sends today and that the callback's handler matches on it. Otherwise the change is not behaviour-neutral.

Nothing else in this file should change. A useful test builds the custom layout and checks that the favourite button's command equals the string the callback accepts, and that triggering it flips isFavorite. A second test can check that pre-parsing from index 8 of 10 passes only the ID of item 9.